Picking a picture from the gallery in the circle screen does not post it. The path is resolved, but nothing gets sent and the list does not refresh. Pictures that need no downscaling are never decoded at all. A low-memory failure during decoding can also crash the app, and the fragment keeps its event subscription after it is destroyed. The gallery pick should send the image and refresh the feed.

In the gallery-result branch, `getimage(picturePath)` is called and its return value is dropped. Nothing is sent afterwards. Inside `getimage`, the second `BitmapFactory.decodeFile` call and the `inSampleSize` assignment sit inside `if (be <= 0)`. So the real decode only happens when the computed scale is non-positive. In the normal case, `bitmap` stays whatever the bounds-only pass left, which is probably null. I'm moving the assignment and decode after that block so they always run with `be` clamped to at least 1. Then I assign the result to `bitmap` and call `loadSendImg("633", stockname)` in the gallery branch, the same way the camera path presumably does. After that I post `new Refresher(true)` on EventBus so the list reloads.

Elsewhere, the `OutOfMemoryError` handler calls `bitmap.recycle()` unconditionally. If the allocation itself failed, that throws a NullPointerException, so I'm guarding it with a null check. The fragment probably registers with EventBus, but `onDestroy` never unregisters, which leaks the fragment and lets it receive events after it is gone. I'm adding `unregister` before `super.onDestroy()`. Tests should check three things: a small image is actually decoded and sent, a "null" path still shows the toast, and destroying the fragment stops event delivery.